The performance rank screen misbehaves around paging and switching KPIs. After more than one page has loaded, switching to another KPI does not fully clear the list, so old rows can stay on screen. A response that arrives after the switch can still fill the list with rankings from the previous KPI. And if a load-more request fails, retrying skips a page, so rows go missing. The ranking should always show exactly the rows for the current KPI, in order, with no gaps or leftovers, even when the network is slow or fails.

Right now `onNext` in `rankSubscriber` assigns `rankList` to the response's list. On page 1 that list becomes the adapter's data through `setNewData`, so `rankList` and the adapter share the same list. On later pages the response is appended with `addData`, but `rankList` still points at the page's own small list. When the KPI changes, the code clears `rankList` and notifies the adapter, so after paging it clears the wrong list and the adapter's rows survive. I'll point `rankList` back at `mAdapter.data` after appending, so it always refers to what is on screen.

Stale responses are a separate problem. The KPI-change path clears the list and fetches new KPIs, but the old rank request is still in flight and its subscriber will happily populate the list when it returns. I'll set `rankSubscriber` to null on the switch and have `onNext` return early unless `this` is still the current `rankSubscriber`. Comparing identity is simpler than tracking a request token, since a new subscriber object is created for each request anyway.

The skipped page comes from `getCurrentPosition`, which increments `mCurrentPage` before the request is sent. The request offset is then built from `mCurrentPage` instead of the `currentPage` argument. If that request fails, `mCurrentPage` has already moved forward, so the next attempt asks for the page after the one that failed. The success path already updates the stored page, so the cleaner fix is to make `getCurrentPosition` return `mCurrentPage + 1` without changing any state, and compute the offset from the `currentPage` argument, so page 3 still asks for 10 rows at offset 20. When the adapter size has reached `TOTAL_COUNTER`, it still returns the same page, and that response ends load-more as before. I still need to check every caller of the request function and make sure each passes the page it means: 1 for a refresh, or the value from `getCurrentPosition` for load-more, rather than relying on `mCurrentPage` having been changed first.

Tests should cover three cases. First, a failed page-2 request followed by a retry asks for offset 10 again. Second, after loading two pages, switching KPI leaves the adapter empty. Third, a rank response that arrives after the switch does not touch the list.